The multi-image selection handling in MorePicActivity is hard to follow. For each picked image it builds a file, checks its EXIF rotation, may rotate and re-save the bitmap, and then hands the file to Luban for compression. The local names (a File called "test" and bitmaps called "b" and "b1") say nothing about what they hold. That makes it easy to confuse the original image with the rotated copy. Please give these locals descriptive names so the flow reads clearly. The upload behaviour must stay exactly as it is.

In the ACTION_SELECT_PIC_CODE branch there are two loops over imagePathList, and both begin the same way. Each builds a File from the path and reads the rotation with Util.readPictureDegree. If the degree is above zero, it decodes the image with BitmapFactory, rotates it with Util.rotaingImageView, saves the result through ImageUtil.savePic and replaces the File with one pointing at the saved copy. The second loop then passes that File to Luban.get(this).load(...). The variable "test" sounds like leftover scratch code, yet it is the file that gets uploaded. "b" and "b1" hide which bitmap is the raw decode and which is the rotated one. That distinction is the whole point of the block.

I'm renaming "test" to picFile, "b" to decodedBitmap and "b1" to rotatedBitmap in both loops, and updating the Luban load call to use picFile. All three are locals inside this switch case, so nothing outside it can depend on them. I'm not touching the decode options, the rotation call, the save call or the compression chain. "rotaingImageView" is an odd spelling, but it belongs to Util and may have other callers, so renaming it is out of scope here. The first loop rotates and saves copies, but its picFile is never used afterwards. I'm keeping the renames consistent across both loops and not changing what either loop does. Whether that first pass should exist at all needs its own look.

Since this is purely a naming change, there's no new logic to test. What's worth pinning down is that the upload still sends the rotated copy whenever the EXIF degree is nonzero, and the original path otherwise. A check that both a rotated and an unrotated picked image reach the multipart form would confirm it. Compression finishes asynchronously, so that check should look at the set of parts, not their order.